The futures trade test suite never exercises the share button on an open position row, so TRD-42 has no automated coverage. Sharing a position's profit from the positions tab could break without any test noticing: it might open the wrong screen, or open the right one without the position attached. I want the existing market open-long scenario to also check that tapping share on the position row opens the contract profit-share screen with that position. The existing flash-close check that follows should stay in place.

Right now marketOpenLongThenQuickClose opens a market long and switches futures.orderTabLayout to tab 2. It waits until futures.holdOrders has exactly one entry. Then it clicks order_quick_close_ll on row 0, confirms through btn_close_order in the latest dialog, and waits for the position total to reach zero. The position row also has an order_share control, and nothing tests it. The cheapest place to cover it is inside this test: the position already exists there, and writing a separate test would mean opening another position against the fake backend.

The share tap has to happen before the quick close, because the row goes away once the position is closed. I'll click order_share on row 0 and then read the next started activity from shadowOf(host). I'll assert that its component is ContractShareProfitActivity. I'll also take the "hold" serializable extra, cast it to FuturesPositionOrder, and assert that its symbol id is "BTC-SWAP-USDT". That pins down the real contract: the correct screen opens and it gets the position that was tapped, not just any intent. The extra key "hold" is probably what the adapter uses when it builds the intent, and I should confirm that against the adapter code before relying on it. I'll check too that Intent and shadowOf are already imported or available in the file.

A started activity is only recorded by Robolectric and does not replace the fragment, so the quick-close click afterwards should still find the same row. The test needs imports for ContractShareProfitActivity and FuturesPositionOrder. I'll also update the Javadoc so it lists TRD-42 and mentions sharing, which keeps the requirement IDs easy to trace.